The home grid of sites can't be edited from anywhere. A recommended app can be tapped to add or remove it, a bookmark likewise, and a custom site can be submitted by name and URL, but none of these changes the grid. Each action should put the site at the end of the grid or take it off, and the same name and link should never appear twice.

SiteEntranceNewData already has what I need underneath: queryByNameAndUrl reports whether a row with that name and link exists, queryAll lists the rows, createNavData saves a row, and DeleteBuilder is already imported. What it lacks is a single entry point that the callers can share. Those callers are the recommended-app list's handler (messages 101 and 100), the bookmark list's handler (same codes) and a new handler for custom sites (105, carrying name and URL). I'll add addEntry and removeEntry as static methods on the table class so all three go through one path. I prefer that to letting each handler build rows and query builders itself.

addEntry returns early when the name and URL already exist. Otherwise it sets isAdd and isVisible and places the row last by taking the size of queryAll as its index, with 0 if queryAll returns null. The custom-site path passes a null icon URL. removeEntry deletes every row whose NAME and HREF match. I'll bind both values as SelectArg so that names containing quotes still match. SQLException is logged, the same as elsewhere in the class. A test should check that adding the same pair twice leaves one row, that the new row's index equals the earlier row count, and that removal matches on both name and link, not on one alone.